CipherHelper still encodes and decodes its Base64 text with the internal sun.misc encoder and decoder. Those classes are not part of the supported Java API and are gone from newer JDKs, so the class stops compiling there. It should use the standard library instead. Values it produced earlier must still decode, and newly encoded output must keep the same shape.

Today decode() reads the input with BASE64Decoder.decodeBuffer before passing the bytes to the cipher through reflection. The encode path does the reverse with BASE64Encoder.encode. The old encoder wraps its output into lines, and the old decoder accepts text with line breaks in it. Stored or exchanged strings may therefore contain newlines. For that reason I'm using java.util.Base64's MIME variants rather than the basic ones. getMimeDecoder skips line separators and other characters outside the alphabet, so old wrapped values still decode. For encoding I use getMimeEncoder(76, System.lineSeparator().getBytes()) so new output wraps at 76 characters with the platform separator. I believe that matches the old encoder's wrapping, but I should confirm it before relying on it. The reflective cipher calls and the error logging stay as they are.

The same swap is needed in every other class that uses the sun.misc Base64 classes. That includes the ReflectiveCipher, Encryptor and Decryptor classes and the XML importers, and it has to be done the same way everywhere so both sides agree. A test should round-trip encode and decode, decode a value wrapped across several lines, and check that long output breaks at 76 characters.